The share product list row loads its thumbnail through Picasso using single-letter names (a class `s` and methods `s`, `k`, `g`). These don't match Picasso's public API, so the code can't be read or built against the real library. It should load the thumbnail through Picasso's real, readable API with no change in behaviour.

Right now `setData` in `ShareProductItemView` imports `com.squareup.picasso.s` and calls `s.s(context.getApplicationContext()).k(product.getProductThumb()).g(thumbView)`. From the argument types, those calls are probably Picasso's `with`, `load` and `into`: the context goes in, then the thumbnail URL, then the target `ImageView`. The single letters hide that and won't resolve against Picasso's published classes. I'll swap the import for `Picasso` and write the chain as `Picasso.with(...).load(...).into(thumbView)`. I'll keep the application context and add no placeholder or error drawable, so loading behaves as before. The name and price handling stay as they are.

The same single-letter Picasso calls appear in other views and activities. `SellerProfileActivity`, `ProfileSettingFragment` and `OpenGraphView` need the same rewrite, and there `w` maps to `RequestCreator` and `d0` to `Transformation`. In those files one letter can stand for different methods depending on its arguments. For example, `k` with a drawable res is `placeholder`, not `load`, so each call has to be mapped by what it does. A useful check is that the module compiles against the real Picasso dependency. A view test could bind a `ProductInfo` and confirm a load is requested for its thumbnail into `thumbView`.